The dialog sizing in ShowWebView casts screenWidth and screenHeight to float before multiplying by 0.95F and 0.93F. These casts are redundant and add noise. The code should read more simply, with the dialog sizes unchanged, matching the cleanup of unnecessary casts and qualifiers happening in related classes.

Both show() and the second sizing site compute dialogWidth and dialogHeight as (float) screenWidth * 0.95F and (float) screenHeight * 0.93F. Then they truncate to int when building the RelativeLayout.LayoutParams for the Holo no-action-bar Dialog. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the explicit cast changes nothing. I'm dropping it at both sites and leaving the multipliers, the float locals and the later (int) truncation alone. The truncation is what the comments describe: 1080x1920 gives 1026 by 1785, with 1785.6 cut down. It has to stay exactly as it is.

I could inline the computation into the LayoutParams call or factor the two identical blocks into a helper. That goes beyond a cast cleanup, though, and the comments describing the float-then-truncate steps refer to these locals. Other classes get the same treatment, with redundant findViewById casts and fully qualified names shortened. A test only needs to confirm that the dialog dimensions for a sample screen, such as 1080x1920, still come out as 1026 by 1785.